When a load-more query on the My Doctors list finishes with an empty cursor, that cursor is never closed. Each empty page therefore leaks a cursor. Empty results should be released once the loading state is reset, so repeated scrolling to the end doesn't pile up open cursors.

In onQueryComplete, a cursor with rows is merged into the adapter through a MergeCursor. Before that, the fragment grows checkedItems; afterwards the adapter owns it, and queryOffset advances by the row count. A null or empty cursor falls through untouched apart from loadingMore being cleared. A null cursor has nothing to release, but an empty non-null one is a live cursor that nobody references afterwards, so it is never closed. That happens every time the user reaches the end of the list and another load-more comes back empty.

I'm adding an else branch that closes the cursor when it is non-null but has no rows. I'm not closing it unconditionally, because the non-empty cursor now belongs to the MergeCursor and closing it would break the adapter. The comment at the top changes to describe the new behaviour. A test should pass an empty cursor and check that it ends up closed and that loadingMore is still cleared. It should also check that a non-empty cursor stays open.